Fixtures and league-table rows can start loading before the command (team) names they depend on are in. They are supposed to wait while a "commands_names" increment is in flight, but that wait never takes effect. A second problem shows up after clearIncrements: when an earlier load of some name finishes, it can wipe out the record of a newer load of that same name, which lets a duplicate start. Dependent increments should wait for names correctly, and a finished load should only ever clear its own entry.

In checkIncrement, the "fixtures" and "tables_rows" cases add "command_names" to their dependencies. canLoad only blocks on names that appear in increments, and the top-level increment is called "commands_names". Because the spelling differs, the dependency never matches and never blocks. The comment next to it even says this outright, so the current behaviour reads as a mistake and not something anyone relies on. I'll switch both cases to "commands_names" and drop that comment. Fixtures and table rows will then hold back until the names increment is present and loaded.

The observeForever callback has a second problem. It looks up currentIncrements.get(increment.name) and removes whatever it finds there. clearIncrements forgets names but leaves the old observers attached. So a load started before a clear can finish after a new load of the same name has been recorded. When it does, it removes the new load's map entry, and the newer load becomes invisible to checks. The callback should remove itself from the LiveData it was registered on. It should also drop the map entry only while that entry is still that same LiveData. I'll capture the outer data in a final local, `load`, and use currentIncrements.remove(name, load), the two-argument conditional remove. I'll also update the clearIncrements doc to say that earlier loads still detach their own observers. Updates with null data are still ignored, so a load that never produces data keeps its name blocked until a clear, the same as now.

Tests should check two things. First, fixtures and table rows do not start while "commands_names" is in flight. Second, after clearIncrements and a restart, the older load finishing leaves the newer entry in place. The related view-model change that removes its forever-observer in onCleared probably deserves a check too.